The RecyclerView adapters use misleading or copy-pasted names. StandingAdapter's bind parameter is called holderType though it is a view holder, not a type. Other adapters reuse a "CountriesVH" holder name and "team" for leagues. Names should match what they hold, so the code reads clearly.

In StandingAdapter, onBindViewHolder takes a RecyclerView.ViewHolder named holderType. It then switches on getItemViewType(position) and casts that parameter to CustomViewHolder or GroupViewHolder. The name suggests a view type, which is confusing because the view type is a separate value. I am renaming the parameter to viewHolder and updating both casts. Behaviour stays identical. The parameter name of an override is not part of its signature in a way that matters here, and the local holder variables keep their names. The unchecked cast of every non-String entry to LeagueStanding stays as it is; that is out of scope.

The same cleanup covers the sibling adapters. HotLeagueAdapter and H2HAdapter both declare a CountriesVH. Those become HotLeagueVH and FixtureVH, with the Adapter type argument, onCreateViewHolder and onBindViewHolder updated to match. "team" becomes "league" where a League is meant. Any external reference to the old nested class names probably needs a check. No new test is needed beyond the code compiling and the existing binding behaving as before.